The conditioning screen has three problems. The saved record always stores a fixed start time of "0900" instead of the train's actual departure time, even though the real value is sent in the request. The count of selected seats is not tracked when seats are toggled. Switching to a different coach keeps the old popup and the old selection count. Saved records and seat selection should reflect the current train and coach.

Right now the save path builds `conditionStr` with the looked-up `start_time`, but `recordBean.setStart_time` gets the hard-coded "0900", and the comment says a fixed value is stored locally while the looked-up `start_time` goes only into `conditionStr`. That means local records disagree with what was sent. I'll store `start_time` in the record too and update the comment so both carry the same value. Other code that reads `getStart_time` from stored records probably assumed "0900" and still needs a look.

For seats, the grid click handler flips `GridviewAdapter.getIsSelected()` and the bean's check flag, but `checkNum` never changes there. I'll decrement it when a seat is deselected and increment it when one is selected, so it stays in step with the toggle. When a new coach is picked in the dialog, `listAmount` is reloaded from `DBUtil.queryTrainSeats`. So I'll also reset `checkNum` to 0 and null out `popupWindow`, so a fresh popup gets built for the new seat list instead of showing stale seats. A test should confirm that the stored start time matches the queried value, and that the count stays correct across toggles and after a coach change.